In the two error callbacks of the billing inquiry detail screen, the failure message goes through a throwaway local string that is declared first, assigned on the next line, and passed on after that. Tidy this so the message goes straight to the error display. What the user sees must not change.

Both throwable handlers in BillingInquiryDetailActivity hide the loading indicator and print the stack trace. Then each declares a String str, assigns it from Util.retrofitErrorManager(getBaseContext(), throwable), and passes it to showErrorMessage. The local is used only once, and the split between declaring and assigning it adds noise without adding meaning. I'll pass the call result straight into showErrorMessage in both places. That keeps the same argument, context and order of calls after hideLoading and printStackTrace. I'm not pulling the two handlers into a shared helper. That would be a bigger restructuring than this cleanup calls for.

The existing comment in the first handler says that a malformed body only reaches the JSONException branch and shows nothing. That still holds, because this change doesn't touch the JSONException path, so the comment stays. There is no new behaviour for a test to check. An existing or quick test should simply confirm that an HTTP or network failure still shows the text from retrofitErrorManager.